The run() method of DispatchTask is cluttered with casts that restate types the fields already have: the scanner's barcode view, the capture executor's callback request, the emoji dispatcher, the audio handler thread and player state, and the atomic references and repository on the cache request holders. Those casts need their own imports, several of which exist for no other reason. They make each branch harder to read and hide whether the field types are correct. I want the branches to read plainly, with the imports trimmed to match, and with the dispatching behaviour left exactly as it is.

run() switches on kind and casts target to the type each branch expects. That cast is needed, because target holds many different objects. Most branches then cast again when they read a field of that object. Case 1 casts scannerHolder.barcodeView to BarcodeView. Case 2 casts captureExecutor.callbacks to CaptureCallbackHolder and its request to ProcessingRequest. Case 5 casts metadataHolder.dispatcher to Dispatcher. The audio branches cast audioState.handlerThread to PlayerHandlerThread and audioOutput.host.state to PlayerState. Cases 19 and 20 cast the atomic references, their contents, the repository, the key and the owner over and over. Several imports exist only to serve these casts: BarcodeView, CaptureCallbackHolder, Dispatcher, PlayerState, Repository, AtomicReference and AtomicMarkableReference.

These inner casts should be redundant. The field declarations probably already carry the specific types, and an AtomicMarkableReference probably already carries a type parameter. Nothing else in the project is meant to change here, so the plan only works if that is true for every field. Before removing each cast I need to check the declaration. I want barcodeView declared as BarcodeView, and callbacks with a request typed ProcessingRequest. I want pendingValue declared as AtomicMarkableReference<String> and keysRef as AtomicMarkableReference<TagStore>, with queuedWrite as an AtomicReference. I want key as a String and owner as a CacheRequest. If any of these is a raw type or Object, dropping its cast breaks compilation. In that case the fix belongs in the declaration, not in this method.

The code itself suggests another route: keep the casts and only tidy the formatting. I prefer removing them. A redundant cast is not harmless noise. It tells a reader the compiler cannot vouch for the type, and it would hide a real mismatch until runtime. With the casts gone, the compiler checks each access against the declared type. The top-level casts of target must stay, because target really is untyped.

Behaviour must not move. In case 19 the block still synchronizes on cacheRequest.pendingValue. It still checks isMarked, reads the reference, clears the mark while keeping the value, and writes outside the lock only when changed[0] is set. In case 20, queuedWrite is still cleared before the lock. The TagStore entries are still copied into an unmodifiable map under the store's own lock, and the mark is still cleared with the same reference. A null map still means nothing is written. The audio branch still submits the PlayerUpdateTask only while the handler's looper thread is alive. The idle check still fires at 300000 ms and resets idleTimeMs to 0.

After the edit I remove each import that no longer has a user. I need to confirm that none of BarcodeView, CaptureCallbackHolder, Dispatcher, PlayerState, Repository, AtomicReference or AtomicMarkableReference is used elsewhere in the file. Imports that are still referenced, such as TagStore and CacheRequest, stay. A stray unused import would only be a warning, but a removed one that is still needed breaks the build, so I grep before deleting each.

The main test is that the file compiles without any new unchecked warnings. Beyond that, existing coverage for these branches should still pass. I would check that case 19 writes a marked pending value to the repository exactly once and leaves it unmarked, and that an unmarked value causes no write. For case 20, a marked keysRef should lead to one writeKeys call with a snapshot of the entries and the isInternal flag. An unmarked keysRef should lead to no call.